The login response handler does not read as a standard Retrofit callback. Its type and both methods carry unclear names (`g.d_2`, two overloads called `a`), and it reads the profile through a different parser entry than the profile-update screen uses. It should be a plain Retrofit `Callback<String>`, consistent with the other network callbacks being moved over, while keeping the same login behaviour.

Today `LoginResponseCallback` implements `g.d_2<String>` and overloads `a` twice: once with `g.b_2` and `u<String>` for a response, once with a `Throwable` for a failure. It reads the body with `response.a()` and parses it with `ResponseParser.parseUserResponse`. I will implement `retrofit2.Callback<String>` instead. That means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with the body taken from `response.body()`. I will also parse through `parseUserProfileResponse`, the method the profile-update callback already calls for the same `ObjectResponse<UserProfile>`. I am not adding a thin adapter over the old interface, because the OTP, enquiry and profile callbacks are all moving to the real Retrofit types.

The behaviour has to stay the same. Progress is hidden first, only "200" counts as success ("205" does not), and a failure still shows "Unable to complete your request." One edge case is new: `body()` is null for non-2xx replies. Whether `parseUserProfileResponse` returns null for that, so the existing fallback branch runs, still needs a look. Tests should pin down that a 200 saves the profile and opens MainActivity, that 205 is not treated as success, that a null body does not crash, and that `onFailure` hides progress and shows the toast.